The generated view-binding classes, including the one for the app suggestions layout, find their child views through a helper imported from `a1.a_2`, whose purpose is unclear from its name. Anyone reading or maintaining these bindings has to guess what that lookup does. I want every binding class to use the standard AndroidX view-binding lookup. Binding must behave as it does today: the same views are found, the same casts apply, and a missing child still makes the bind fail with an error naming the first missing id. These classes should read like ordinary view-binding code.

Today, `bind` in this class runs a labelled `missingId` block. For each child id (`categoriesTabLayout`, `deleteAppBtn`, `expandBtn`, `noSuggestionsTv`, `recyclerView`, `resetBtn`, `titleTv`, `videView`, `videoExplanationTv`), it stores the id, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null. Because the last id tried is kept, the error names the first missing child. The only dependency on the unclear helper is the import and those call sites.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that generated view-binding code normally uses, and it has the same shape: a root view and an id go in, and a view or null comes out. That makes it a direct replacement. I am keeping the `missingId` structure, the order of lookups, the casts (including `ImageButton` for `expandBtn`) and the `videView` spelling unchanged, so which id gets reported and which types are accepted stay the same. I am not switching to plain `rootView.findViewById`, even though it looks just as simple. As I understand it, `findChildViewById` searches the children and skips the root itself, which is what include-based bindings expect. I still need to check that `a_2.a` behaves the same way, especially if a root could carry one of these ids. Otherwise a lookup that used to match the root would start returning null.

The same swap applies to every binding that imports `a1.a_2`, including `QuestionCardBinding`, `OnboardingPageSummaryBinding` and `OnboardingStepSleepBinding`. In those classes some lookups return a plain `View` with no cast, and some results are handed to a nested binding's `bind`. The new call returns a `View` too, so those spots need no extra change. After the swap, nothing should still import `a1.a_2`, and I need to confirm the view-binding library is on the module's classpath, which it probably already is. Fragments such as `SessionFragment` reach these views through fields like `categoriesTabs`, `deleteAppButton`, `videoExplanationText` and `expandButton`, so those field names have to line up with what the callers use.

A test should inflate the suggestions layout and confirm that `bind` fills every field with the expected type. It should also bind a layout with one child removed and check that the failure names that id, and that when two children are missing it names the one looked up first.